In the fragment that shows the first menu (GudegFragmentone), a field and a method carry misspelled names: the inflated view is stored as "fristView" and the setup routine is called "intview". The doc comments repeat the misspellings. These names make the code harder to read and to search, and a reader can take "intview" to mean something about integers. I want the field and the method to have correctly spelled names, with the comments that mention them corrected too. The fragment's behaviour must not change.

Right now onCreateView inflates R.layout.first_menu with View.inflate and no parent, and stores the result in the private field fristView. On API 14 and above it runs a SwitchAnimationUtil FLIP_HORIZON animation on that view. It then calls the private method intview, which looks up nine LinearLayout menu entries on fristView by id and registers this fragment as their click listener. Finally it returns fristView. The logic is fine. The trouble is the names. "fristView" is a transposition of "first", and "intview" drops the "i" from "initView". The class comment on the field and the comment inside onCreateView both repeat these spellings, because they explain that the field has to be set before the setup method reads it.

My plan is a plain rename: fristView becomes firstView and intview becomes initView. I will change every use inside the class, which covers the assignment, the animation call, the return, and the nine findViewById lookups. I will also update the two comments so they name the new identifiers. I will not touch the ordering, the null parent passed to inflate, the SDK version check, or which ids are looked up.

I am leaving some other oddities alone. The class name GudegFragmentone, the field name layoutlibao, and the Jgms field that reads the id layout_zhuti_jdms are separate questions. Changing them would widen the scope, and the class name in particular is probably referenced from outside this file, for example by whatever adds the fragment. Both of the members I am renaming are private, so the rename cannot break callers in other files. I still want a quick project-wide search for "fristView" and "intview" to be sure nothing reaches them by reflection or by string. That seems unlikely, but it is cheap to check.

The main risk is a missed reference. If I miss one, the build fails to compile, so the compiler will catch it. The only way the rename changes behaviour is if the call to initView moves ahead of the inflate, and I am keeping that order. The comment already warns that the setup method must run after the view is inflated, and the new wording keeps that warning.

Testing should confirm that nothing changed in behaviour. After onCreateView the fragment should return a non-null view from first_menu. All nine menu entries should be found, with no NullPointerException during setup. Clicking any entry should still reach this fragment's onClick. A simple instrumentation or Robolectric check could create the fragment, call onCreateView, and perform a click on one entry to confirm the listener is wired.